When a request returns a body but reading or showing the response throws, the listener gets onFailure with -1 and then onSuccess as well. Callers see both outcomes for one request. A failed response should report only the failure, not success too.

Right now, in the branch where request.responseBody is non-null, the code handles request.response inside a try block. The catch calls request.listener.onFailure(request, -1). Execution then falls through to the unconditional request.listener.onSuccess(request). So any exception while processing the response produces two callbacks, and a listener that, for example, closes a screen on success or shows an error on failure does both. The comment above onSuccess even says it runs for every 200 response with a body, so the double call is built into the flow.

The smallest fix is a local boolean, set in the catch and checked before onSuccess. I could move onSuccess into the try, but onSuccess also has to run when request.response is null. Keeping one call site after the block preserves that. A test should throw during response handling and assert that onFailure(-1) fires and onSuccess does not. It should also check that onSuccess still fires once, both when the body is handled normally and when request.response is null.